The activities view model still imports its null-check helper, Intrinsics, from a package named k.y.d and calls methods named only c and e. It is unclear what those are, and they no longer fit the rest of the codebase, which is moving to the standard Kotlin runtime, RxJava and Retrofit packages. The view model should use the standard Kotlin Intrinsics with readable method names and keep the same null checks. Separately, loadActivityRecords names its first two parameters page and size. They should be named for what they hold, a status and a page.

Today every public method in the view model starts the same way. If a listener parameter exists, it is checked with Intrinsics.e(listener, "listener"). The presenter from getPresenter() is then checked with Intrinsics.c(presenter) before it is cast to ActivityRepository. Inside the anonymous observers, both onFailed and onSuccess call Intrinsics.e(bean, "bean") first. From how they are used, c is clearly a plain not-null assertion and e is a named parameter check. Their names say neither, and the package they come from is unclear. Other files in the same effort, such as the article view model and the list observer base class, are being moved to kotlin.jvm.internal.Intrinsics. This class has to follow, or it will be the odd one out.

The mapping is direct. Each c becomes checkNotNull and each e becomes checkNotNullParameter, with the same argument and the same name string. I keep every call in its current place, because removing the checks would quietly change behaviour for callers who pass null. The list observer base class now extends DisposableObserver and overrides onNext, but its onSuccess and onFailed hooks keep the same shapes this class overrides, so the anonymous observers here need no other edits.

The second issue is loadActivityRecords. It takes two ints named page and size and forwards them in that order to the repository's loadActivityRecords. The repository method probably expects a status filter first and a page second, so the current names are misleading. Renaming them to status and page, and forwarding them in the same positions, fixes the names without changing which value goes where. I choose a rename over reordering the arguments. Reordering would silently change what existing callers send, while a rename keeps the bytes on the wire the same. The javadoc above the method describes only the pass-through to the listener, so it still holds.

On edge cases: a null presenter still fails fast at checkNotNull before any cast. A null listener on the pass-through methods still fails at entry, before the repository is touched. I expect the standard helpers to fail the same way the old c and e did, but the exact exception type still needs a look. The rest of loadActivities is unchanged. The comment there says a list longer than 8 is cut to the first 8, and a null list is posted as null.

Beyond this class, I need to confirm the repository's loadActivityRecords really takes status then page. I also need to check each caller of the view model's loadActivityRecords. Any caller that was passing a page number first, thinking it was the page, is probably sending a page into the status slot and should be corrected. The other files that still import from k.y.d need the same import switch, and the build should no longer depend on that package at all.

A test should pin down several things. loadActivityRecords should pass its first and second ints to the repository in the same order. fetchActivities and the other pass-through methods should reject a null listener before reaching the repository. loadActivities should still post a trimmed list to activityList. The detail and red-pocket loaders should post bean.getData() to their LiveData, and their onFailed handlers should leave that LiveData untouched.